Opening the shortcut screen in edit mode should show no transition animation, and closing it should show none either. Today the launcher asks for "no animation" in a way the platform doesn't honor as intended. The edit view should appear in place without a visible system animation.

Right now the static launcher puts the shortcut position and item height into the intent and calls startActivityForResult. It then calls overridePendingTransition(-1, -1) on the calling activity. In finish(), a nonzero shortCutItemHeight marks edit mode, and that path calls overridePendingTransition(0, 0). The comment there says the screen was opened with -1, -1. The trouble is that -1 is not a valid animation resource id. The value that means "no animation" is 0. The platform probably treats -1 as an invalid or unresolvable resource rather than as "none", so the enter transition may still show or behave oddly.

The fix is to pass 0, 0 on the way in, the same as the exit path already does. That keeps open and close symmetric. I also have to update the comment in finish() so it no longer claims the screen opened with -1, -1.

When edit mode isn't used (height zero), the exit path still falls outside the branch shown and stays as it is.

A check should confirm that entering and leaving edit mode shows no animation.